The Javadoc comments in CargoPublishTest start with labels such as "J1:" and "J2:". These are internal journey codes, and nothing in the test code explains them. The comments should describe each scenario in plain words without these opaque prefixes, so that readers do not have to look up what the codes mean.

The class Javadoc of CargoPublishTest begins "J1:" and goes on to describe a shipper filling the freight form, confirming the contract and publishing. The method comment on reusesAndDeletesPastRequirements begins "J2:". These prefixes probably refer to a numbered list of user journeys. That list is not part of the test, so the labels mean nothing to a reader and will become misleading if the numbering changes. The sentences after the prefixes already say everything a reader needs. So I am only dropping the prefix and capitalising the first word. I am not rewording the descriptions, and the test behaviour stays the same.

The same labels probably appear in other test classes as well. I will search for the pattern of J plus a digit plus a colon in comments and strip them the same way, so the style stays consistent. Because only comments change, no new test is needed. It is enough to check that the suite still compiles and runs as before.